The event list tests check the shown titles right after opening the list, typing a search, or applying the time filter. The list fills in asynchronously, so these checks can run before the titles appear and fail at random. They should wait until the expected titles show, and still fail clearly if those titles never appear.

Right now EventListTest compares AppRun.eventTitles against a fixed list with a plain assertEquals at three points: after startToEventList, after setQuery("expo") on the SearchView, and after relaunching through the time filter. The titles come from an asynchronous load and from adapter filtering. A single immediate read can catch an empty or stale list, and then the test fails for timing, not because of a real fault. LogoutTest has the same pattern.

The nearby code hints at a fix: AppRun.waitFor on a condition followed by assertEquals, as the exhibitor tests did. That fix evaluates the titles twice, and when the wait times out the failure only says false. I'd rather have one helper, AppRun.assertSoon(expected, supplier). It polls the supplier until the value equals expected. If the value never matches, it fails showing the last value it saw, so the message is as useful as assertEquals gives. I'll use it for all three title checks here and in LogoutTest, ExhibitorsTest and ExhibitorGameTest, where waitFor plus assertEquals or a bare assertEquals did the same job. Polling must not stop at a list that is only partly filled, so the helper compares the exact list, order included.